Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper" helper. The copies differ in how long they wait, how often they poll, how they handle interruption and whether they explain a timeout. So the same kind of wait is generous in one suite and tight in another, and a fix to one copy never reaches the others. I want every test that waits on asynchronous backend or UI work to use one shared waiting behaviour, so timing is consistent and there is one place to change it.

In this test class, waitFor(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms, wraps any InterruptedException in an AssertionError, and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with the message "timed out". The helper in VolleyDetailsTest runs up to 1000 passes at 10 ms. The one in RedesignScreensTest runs up to 1500 passes at 10 ms. Both of those declare throws InterruptedException and assert with no message. So the budget is about 5 s here and 10 s or 15 s elsewhere, for the same kind of wait on the stub BackendServer. That mismatch is the real problem: a slow run can fail in one suite and pass in another.

The code itself suggests tuning each copy to match, but that keeps the duplication and lets the copies drift apart again. I would rather pull the loop into one shared class in the test sources, Await, with a static until(BooleanSupplier), and call it from every suite. open(String) here does not declare a checked exception, so until must not throw InterruptedException. It should convert interruption the way this file's copy does. Its budget has to cover the slowest existing caller, so it probably needs to be closer to the longer copies than to 5 s. A failure message like "timed out" is worth keeping so a timeout is easy to tell apart from a wrong assertion.

In this file I swap the four waitFor call sites, in open and the favourite test, for Await.until, and drop the helper and the Looper and BooleanSupplier imports. assertTrue and shadowOf stay, because the tests still use them directly. VolleyDetailsTest, RedesignScreensTest and EditorsTest get the same treatment. EditorsTest has a multi-line lambda in awaitUpload with its own try block, and its import of Await still needs a look. Any other suite with a local waitFor probably wants the same move.

Await itself needs little testing. The existing suites already show whether the shared budget is enough. What matters is that a condition that never holds fails with an assertion rather than hanging, and that posted main-looper work runs between polls.